The dispatcher config expiry test is tied to app "1234". It checks things that have nothing to do with caching: interstitial capping, the full adapter list including an unknown network, and values written to the shared preferences. Any change to that shared fixture, or to how preferences are handled, can break it even when expiry works. I want the test to use its own app id and check only what it needs. It should keep proving three things: an expired cached config is fetched again, that fetch carries the cached expiry, and an unexpired config comes from the cache.

Today the test sets the stub's `configLifetimeSeconds` to -60 and loads "1234". It asserts the app id, a capping of 2 on "/1234/interstitial", and the adapter names criteo, adMob and unknownNetwork. It also checks that the config is expired and that `AdSharedPreferences` holds appId "1234" and sdkVersion "6.1.0". It then sets the lifetime to 3600 and reloads. It asserts two GETs to "/v6.1.0/1234" and that `server.received[1]` sends `Expires` equal to the cached `expires`. A third load must add no GET.

I'll move the test to app "4321". Its sanity checks become the app id, `findAdServer("/4321/banner", 1)` returning adapter "mngperf", and an adapter list of just criteo. These show the config was parsed without depending on the capping or unknown-adapter cases. Those cases, and the preference writes, probably belong in their own tests. The new consent test writes appId "1234" through `AdSharedPreferences`, so sharing that id here could couple the two. I'll drop the preference asserts and the `AdSharedPreferences` import.

The stub `DispatcherServer` has to serve a config for 4321 with a criteo-only init list and an mngperf banner. I still need to check that fixture and add it if it's missing. `server.received[1]` assumes the first two requests both come from this test, so nothing else may hit the server first. The request count and path must switch to "/v6.1.0/4321" together. The key behaviour to pin stays the same: the refetch after expiry, the `Expires` header it carries, and no request on a cache hit.